The dashboard screen holds roughly twenty-seven lazily created providers, each built from the screen and a numeric index. They are all typed as a provider class that is named for and tied to the dashboard. The provider mechanism is general: it takes a screen and an index and hands out the service at that position. Other screens want the same mechanism, and the dashboard-specific name gets in their way. Renaming the provider type to a general name lets it be shared. The dashboard must behave exactly as it does today.

Today `DashboardScreen` declares a long run of public fields, `provider0` through `provider26` except `provider18`, plus `settingsProvider` and `profileProvider`, all typed as `DashboardProvider`. During setup it walks the numbered ones in a fixed but arbitrary order. For each one it reads the field into a local, and if the local is null it builds `new DashboardProvider(this, n)` and stores it back in the field. The comment there says each provider holds only the screen and its index. The comment also says creation order does not matter, but the order in the later FragmentData call does. So the provider is a small indexed handle and nothing in it is specific to the dashboard. The class name is the only thing tying it to this screen.

What is needed is a general name so the type can live outside the dashboard and be reused. I am choosing `ServiceProvider` because it says what the object does, which is provide the service at an index, without naming a screen. I thought about leaving `DashboardProvider` alone and writing a parallel class for other screens. That would duplicate the index dispatch and leave two types that mean the same thing. An interface over the dashboard class also adds a layer for no gain. The constructor shape stays `(screen, index)`, so a plain rename is the smallest correct step. The class file and its declaration need a separate look, because the constructor's parameter type may still be the concrete `DashboardScreen`. If it is, that parameter has to be loosened for real reuse, or reuse waits for a later step.

In this file the change is mechanical. Every field type changes, including `settingsProvider` and `profileProvider`, which are not in the lazy-init block. Every local declaration in the setup block changes, and every constructor call changes. The indices and the creation order stay exactly as they are. I must not reorder anything, because the comment makes clear that the position passed into FragmentData is what matters. I also leave the note about the premium badge state moving between `provider2` and `provider1` untouched.

Outside this file I need to update the provider class itself and anything that refers to `DashboardProvider` by name. That probably includes the code that fills `settingsProvider` and `profileProvider`, other parts of the dependency wiring, and any tests. I should search the project for the old name, including reflective or string references such as proguard/keep rules, since these fields are public and may be touched from elsewhere.

The edge case is the existing null-check caching. A screen that runs setup twice must reuse the same provider instances, not make new ones. The rename leaves that unchanged. Index values must also match what the provider's dispatch expects, and renaming must not disturb that mapping.

For tests, I want a check that after setup every numbered provider field is non-null and of the new type. The check should also confirm that a second setup call returns the identical instances. The FragmentData call should still receive the providers in the same positional order as before. Ideally a smoke test resolves a couple of indices, for example the pair sharing the premium badge state, and confirms the dashboard gets the same services as before.